When auto-open is refused (mode 99), resolving an external reference string from another session should fail with DatabaseNotOpenException, including for a database that session has never seen. The test should check this before resolving normally in OPEN_UPDATE auto-open mode.

In serverOpenDatabaseByName, an openMode of 99 currently calls db.assureOpen("open a database") and relies on it to throw because the database is not open yet. That reliance probably breaks for a database the server has not seen before, so auto-open is not refused consistently. I will make the 99 branch throw DatabaseNotOpenException directly. The message names dbName and says it is not open, so the refusal no longer depends on the state of the db object. I will also reword the comment to match.

ExternalReferenceTest should pin this down. After join() and Transaction.begin(OPEN_READONLY), I set ObjectStore.setAutoOpenMode(99) and expect ExternalReference.fromString(s) to throw DatabaseNotOpenException. I then restore OPEN_UPDATE, and the existing lookup of "item1" still has to succeed. I will update the class comment to say the other session opens the database in auto-open mode.